When copying a gallery photo from the app's assets to a temporary file for sharing fails partway, the opened asset stream and file output stream are never closed. The copy step should release both streams even on failure, so repeated failed shares don't leak file handles.

Right now the share code opens the asset with getAssets().open(actualImageResourceId) and creates a FileOutputStream on the temp file in getFilesDir(), both declared inside the try. It then copies in 1024-byte chunks. If anything throws, whether the open, a read, a write or the later URI and intent setup, the catch only sets shareIntent to null. Because the streams are locals scoped to the try, the catch cannot reach them, so they stay open until garbage collection.

I'll declare is and fos as null before the try and assign them inside it. In the catch, I'll close each one only if it is non-null, closing the output first, and swallow any IOException, since shareIntent becomes null anyway. Try-with-resources would be tidier. I'm keeping the explicit form because the same copy block appears in the other photogallery content classes, and they should all get matching handling. The null checks cover a failure before either stream exists. A test should force a failure and check that both streams are closed and that shareIntent ends up null.